The carrom pool layout's buttons (start/join, add countdown, leave, sound, music, record, share) each call a shared action class whose name ends in "MergedActions". Those classes also serve screens that have nothing to do with carrom pool, such as login, discover and the gift panel, so the name hides what they are and invites wrong assumptions. Please give these shared action classes names that say plainly they handle this action plus unrelated others, keeping every click's behaviour exactly as it is.

Today each of these click listeners in CarromPoolLayout builds something like CarromPoolStartOrJoinMergedActions or CarromPoolLeaveMergedActions with this@CarromPoolLayout and case 0, then calls invoke(). The same classes are reused elsewhere with other case ids. The login account fragment runs the music class with case 2 to send a registration code. The discover event fragment runs the leave class with case 7. The gift panel callbacks run the start/join class with case 6. Someone reading the layout would take "Merged" to mean carrom-only logic, and that makes it easy to break another screen's case by accident.

I plan a pure rename to the AndOtherActions suffix, for example CarromPoolSoundAndOtherActions and CarromPoolShareAndOtherActions. This matches the style of a sibling class like UnionNoticeSaveAndOtherCallbacks, and PostMomentUploadingDialogAndScreenActions gets the same treatment. I could split each class into one class per screen, which the case-id dispatch seems to invite. But that means moving handler bodies around and carries real risk of changing behaviour, while the goal here is only a clear name. Constructor arguments and case ids stay the same at every call site.

Beyond this layout, every import and call site has to follow the rename. That includes comments that mention the old names, such as the note in OldDiscoverExploreFragment that points at the leave class with id 7. I still need to check whether any keep rules, reflection or string lookups refer to these class names, because a rename would quietly break them. A test should confirm the build compiles, that each carrom pool button still reaches its case 0 handler, and that the login case 2, discover case 7 and gift panel case 6 paths behave as before.